The category first screen's test card item no longer fits the code around it. The screen now keeps the purchase dialogue state as a triple of open flag and two optional strings, and the shared card and click helpers have changed their parameters. The test card item needs to line up with these so the screen compiles, and so that a locked test opens the right purchase dialogue.

Today CategoryFirstScreenItem expects showPurchaseDialogue as a MutableState<Boolean> and a goTestInstructionScreen that takes a StudyTestResponse. Inside a remember it builds the handler with a testCardClick helper. CategoryFirstScreen, though, now holds a MutableState<Triple<Boolean, String?, String?>> and passes the state object itself instead of a delegated var. The first-screen click classes, TestItemClick among them, now take that nullable triple, and TestItemClick takes a (String) -> Unit navigation callback. The Boolean-only state cannot carry the extra dialog data, which the screen comment says names the content type. So I'm bringing this item's constructor in line with those types rather than adapting at the call site. CardHorizontal's parameters are now icon, title and caption, not imagePainter, text and subtitle.

I'll keep the remember keys as they are, so the handler is still built during composition and only rebuilt when a key changes. A null title still shows as empty text. The note and video items in the same package are getting the same change. A test should check that a paid, unpurchased test sets the triple's first value to true, and that a free test passes a String to navigation.